The boolean that the fixed-point converter constructors (integer, decimal, currency amount) take first is called "signed", but the value is handed to the base converter, which probably treats it as whether an empty value is allowed. Callers reading the signature get the wrong idea. The name should match what the flag actually controls.

Right now IntegerConverter takes a boolean called signed and passes it unchanged as the first argument of its inner BigDecimalConverter. BigDecimalConverter passes it on to super(…, lowerBound, upperBound), and CurrencyAmountConverter passes it to its LongFixedPointConverter parent. Nothing in these constructors uses the value as a sign flag. Sign limits come from the lower and upper bounds. So the name is probably wrong: judging by what the ScalarConverter base does with it, the flag means nullability. I am renaming the parameter to nullable in all three constructors rather than adding a separate sign flag, because the behaviour is already correct and only the label misleads.

The parameter stays in the same position with the same type, so callers compile and behave the same. I still need to check the other subclasses, such as LongFixedPointConverter, and any Javadoc that says "signed", so the naming is consistent everywhere. There is no behaviour change to test. At most, a test could check that IntegerConverter built with true and with false accepts or rejects empty input the same way BigDecimalConverter does.